The UI tests for the layout change listener are hard to read. They construct and assert on classes and fields with meaningless short names: hl0 holds the settings popup, ml0 manages the control layout, and a field called A is really the compact flag. Anyone reading a failing assertion such as assertFalse(manager.A) cannot tell what broke. The test code should use descriptive names for the popup host, the control layout manager and the compact flag. Its behaviour and assertions should stay exactly as they are, so that the tests document what the listener does.

Today UiCopiesTest builds an hl0 with an activity, a popup and a margin of 16. It wraps it in a LayoutChangeListener of kind 0 and fires a size change. It then builds an ml0 from a root, content, bar, time and overflow view and sets its A field to true. It drives a kind 1 listener through two layout changes. The first, at 1200x700, expects A to be false, the bar visible and the overflow gone. The second, at 1200x640, expects A to be true and the bar gone. The logic is fine; only the names hide it.

The listener itself is being moved to SettingsPopupHost, with settingsWindow, settingsWindowMargin and updateSettingsWindowSize. It is also moved to ControlLayoutManager, with controlView, centerControls, compact and widthWithMargins. The posted follow-up work becomes a ControlLayoutTask. The test has to follow those names or it will not compile. I keep every constructor argument, every layout rectangle and every assertion unchanged, so the renaming cannot hide a behaviour change. I rename the types and fields rather than adding aliases or wrapper accessors, because two names for one thing would leave the confusion in place.

The test still has to check the same things. Kind 0 only resizes the popup when the size actually changes and the popup is showing. Kind 1 flips compact off at the taller size and on at the shorter one, and the bar's visibility follows the flag. The overflow button stays gone when the time view fits. Any other callers of hl0 or ml0 in the project still need a look.